The test helpers for making server-side users (the shared password, signing up, opening the verification link from the stub server's outbox, storing a session) live privately in the accounts test package. Tests in other folders, such as profile, need the same helpers. Today each folder has to repeat them. They should be shared by tests across all folders instead.

Right now Accounts holds the PASSWORD constant, a signUp that goes through the app's Retrofit client, and openVerificationLink. That method reads the link from AppTestSupport.SERVER, opens it, and asserts a 200. Accounts is a package-private final class in the accounts package, so profile tests can't reach it. They probably keep their own copies in something like ProfileKit. I'm moving the general user plumbing into a public ServerUsers class in the root test package: the password, signUp, openVerificationLink, prefs, plus user creation, follows and opening the app. Accounts keeps only what the forms tests need, like emailOf, unique, click, dialogMessage and logins that may be refused, and delegates signUp and signUpVerified to ServerUsers.

The delegating methods can drop `throws IOException`, since ServerUsers wraps I/O failures in an AssertionError. In AccountsFormsTest that means switching the PASSWORD static import and calling ServerUsers.openVerificationLink directly. The other accounts tests and the profile tests need their imports updated the same way. The test itself shouldn't change in behavior. A user must still fail to log in before verification and succeed after, with the same full name and username.